Screens across the app check connectivity before calling the server, but they don't all use the same check: some call `NetworkAlertUtility.isInternetConnection2` and others `isInternetConnection`. The Fino activation screen, the login and registration flows and the profile-loading fragments should all decide "offline" the same way, so that users get consistent behaviour and a single network-failure alert path.

On the Fino activation screen, connectivity is checked in two places, both through `NetworkAlertUtility.isInternetConnection2`. The first is when the view is created, before `presenter.getViewProfile` runs with the progress flag set to false. The second is inside `activationForm`, after all the `FormHelper.isValid` checks pass. If that second check fails, the method shows `showNetworkFailureAlert` and returns null, so the click handler never calls `aepsActiveFinoBank`. I want both spots to use `isInternetConnection`, so this screen matches the rest of the app instead of relying on a second variant whose behaviour may differ.

The same swap is needed in every other caller, including login, register, forgot password, support, privacy policy and the transaction and profile fragments. Once no callers remain, whether `isInternetConnection2` can be removed still needs a look. The surrounding control flow stays as it is.

A test should pin down two cases:
- **Offline:** the alert appears, no presenter call is made, and `activationForm` returns null even with valid input.
- **Online:** `getViewProfile` is invoked on view creation.